The view data object cannot yet be built the way the other database objects are being built: from typed SQL and system identifiers for its schema and name. It also has nowhere to keep a view's system record format name, no holder for its column list, and no shared values for a view's check option (none, local, cascaded). Callers that load or describe views need all of these. Whatever path creates a view, its type must still come out as "VW".

The view class already forces its type to "VW" and tracks an object state from 0 to 3, with an optional clone that getScript compares against. What it lacks is what the object list needs to create views from identifier types. Schema and alias are getting protected constructors that take DBU_SQLIdentifier and DBU_SystemIdentifier values, so the view should match. I'll add a protected constructor that takes the SQL schema and name plus the system schema and name, and passes all four to the superclass.

The class doc promises the type is always "VW", so the constructor assigns m_type after super runs. That way any type the superclass sets is overwritten. This mirrors how the schema constructors set m_type after calling super. The record format name is a system-level name, so I'll store it as a DBU_SystemIdentifier with a plain getter and setter, not as a string. It stays null until a loader or the UI sets it, and callers must allow for null.

I'm also adding a protected m_columns list (a DBU_DatabaseObjectList) so subclasses or related code can fill it. It starts as null. The three check-option values are the one-letter codes "N", "Y" and "C", public so other code can compare against them. The imports for DBU_SystemGeneratedIdentifier and MessageFormat are probably meant for code that uses them later. I should still check whether anything in this file needs them now.

Tests should confirm three things. A view built through the new constructor reports type "VW" and keeps all four names. The record format name starts as null and returns what was set. The check-option constants hold exactly "N", "Y" and "C".